The tree-table models report their column widths, renderers and editors through overrides named getSelectedColumns, getSortColumns, getHiddenColumns, getColumnTypes and getEditorTypes. The names do not match what is returned, so comments must explain them. The methods should be named for what they actually return, so that implementers and callers can read them without those comments.

Today every BeanTreeTableModel subclass overrides five methods whose names have nothing to do with their results. getSelectedColumns returns preferred widths scaled by scaleX. getSortColumns returns minimum widths and getHiddenColumns returns maximum widths. getColumnTypes returns renderer classes, not column classes, and getEditorTypes returns editor classes. In DocumentTreeModel and ProjectTreeModel, comments warn readers about this ("whatever their names say"). The plain fix is to rename the five methods to getPreferredWidths, getMinimumWidths, getMaximumWidths, getRendererClasses and getEditorClasses. Adding comments everywhere instead would keep the trap in place. The method bodies stay the same.

The rename has to be made in the base declaration, in every caller that builds the table columns, and in every model. That includes ColumnSpecModel, which has no @Override annotations, so the compiler will not flag it if it is missed. Clear names will make some bodies look suspect. DocumentTreeModel and StepsTreeModel feed rowHeights into the minimum widths. FilterTreeModel crosses its min and preferred arrays. StepsTreeModel's renderer and editor getters return each other's arrays. These still need a separate look. A test should check that a constructed table gets its preferred, minimum and maximum widths and its renderers from the matching methods.